Every Robolectric activity test class starts and stops the Instagram API stub with its own copy of the same setUp/tearDown pair. That boilerplate drifts and invites forgotten teardown. I want one shared, declarative way for each test class to get a running stub per test.

Today the activity test in this file keeps an InstagramApiStub field, starts it in a @Before setUp, and stops it in an @After tearDown. ZoomActivityTest, MainActivityTest and SignInTest repeat the same pattern. A shared base class is one option, but inheritance would fight with classes that already have other setup. SignInTest, for example, also clears cookies in its @Before. A JUnit ExternalResource rule composes better. So I put a nested Api class in TestSupport that starts the stub in before() and stops it in after(). It exposes the stub as a public field, so tests that inspect stub.requests can reach it as api.stub.

In this class I drop the field, the setUp and tearDown methods, and the stub import, and declare a public @Rule field instead. The rule field must be public and non-static for JUnit to apply it per test. I still need to check whether the After and Before imports are still used in this file. After that, each test should behave as before: the stub is running while the test body runs and is stopped afterwards, and the existing search, favourites and tutorial tests should pass unchanged.